The layout accessors for the image grid's rows, columns and compact flag carry a stray "2" suffix, which makes callers like the series display panel read oddly and hides that they mirror the underlying layout. The same accessors without the suffix are wanted everywhere, with behaviour unchanged.

Right now updateGridButton, getRows and getColumns in this panel ask seriesView for getNumberOfRows2 and getNumberOfColumns2. The grid button text, its icon and the LayoutSettings answers are built from those values. In SeriesViewDescription, the suffixed getters and the compact-layout getter and setter just pass through to the XML image layout, which already uses the plain names. The suffix adds no meaning. It probably marks an older pair that no longer exists, and it leaves readers wondering whether a different accessor without the suffix is meant. I'll rename the accessors rather than add plain-named wrappers beside them. Wrappers would leave two names for one value, and the confusion would stay.

Because the old names go away, every caller has to move at the same time. That includes ViewingGridSlot, GridHolder, PrintComposerViewFactory, ViewingAreaImageFactory.datasetGrid, ModalityPreferencesPane, LayoutProtocolPreferences and the layout test. The compiler will flag any caller I miss. It is probably still worth a search for reflective or string-based uses. Nothing should change at runtime, and rows must stay first and columns second at each call. The existing NextSeriesImageLayoutTest expectation of "1x2" should keep passing after only its accessor calls are renamed.